SoftwareActivationActivity still refers to the initialization trigger type InitTrigger inside ThemePalettes. The other screens now take their flow enums from ThemePalettes under different names. This activity's resume path should use the same type as the rest of the app, so it compiles and starts initialization the way MainActivity does.

On resume, SoftwareActivationActivity sets the software_activation layout. If the app state is not initialized and the current step is not FlowStep.LOGGING_OFF, it clears dialogShown, calls init on the InitializationHandler from HandlerRegistry, and disables btn_activation. The init call passes InitTrigger.SOFTWARE_ACTIVATION_ACTIVITY_ON_RESUME. Other files now import ThemePalettes.ResumeEvent, UiEvent, FlowStep and LoginState from one place, and MainActivity already imports ResumeEvent. So the trigger type this activity names is probably no longer the one the handler expects.

The fix is to point the import and the init argument at ResumeEvent and keep the constant name SOFTWARE_ACTIVATION_ACTIVITY_ON_RESUME. I still need to check that ResumeEvent actually declares that constant and that InitializationHandler.init takes a ResumeEvent. I also need to look for other leftover InitTrigger references elsewhere in the project. The guard condition, the dialogShown reset and the disabled button stay as they are. A test should resume the activity while uninitialized, confirm init is called with this ResumeEvent value, and confirm the activation button ends up disabled.